Watermark code does not agree on where the last known location lives. This base view and the individual watermarks each point at a different location store, under different packages and with different accessor names. An address, coordinate or altitude saved by one view is not reliably what the others read back when they start. All watermarks should share one store, so the most recent address, coordinate and altitude survive and show up everywhere. Also, when a coordinate cannot be formatted, the coordinate part should show the usual "no location" text rather than being left empty.

Right now this base view imports LocationStore from a storage package and uses fromContext, putString and getLocation, getCoordinate and getAltitude. The address and altitude watermarks import a LocationStore from a location package and call fromContext and getAddress. The seven-value WatermarkView calls LocationStore.get(...).currentLocation(). These are not one store. The real store.LocationStore has a private constructor, a companion and the BaseConfig helpers like putBoolean2. I'm making that the single home for this state.

I'm adding the keys and getters to store.LocationStore and pointing everything at it, instead of keeping a fromContext alias or a second class. That keeps one set of preferences and one set of key names. I'm keeping the existing storage scheme. Latitude and longitude go in as raw long bits via toRawBits, so they come back exactly with Double.fromBits. Address and altitude go in as strings through putString2 and getString2. getCoordinate returns null unless both latitude and longitude keys exist, so a half-written pair is never shown as a fake coordinate. The watermarks then read address through getLocation, so the address they display is the one this view writes in updateLocation.

There is a separate problem in the coordinate path. The formatter com.google.gson.internal.d_2.c (the name is unclear) can return null. AddressWatermark already treats that case by falling back to the ddjl_app_n_l_p placeholder. The base view's coordinate update should do the same, so the part shows the placeholder instead of nothing. It still stores the raw coordinate and updates currentCoordinate regardless.

Several other things have to move together. The watermarks switch to store.LocationStore and getInstance. The property type is renamed to Property. The manualEdit and isManualLocation checks become locationPending on BaseWatermarkView. WatermarkView now extends BaseWatermarkView. Any remaining callers of the old stores still need a look.

A test should pin down a few things. Saving a coordinate must round-trip exactly, including negative values. getCoordinate must be null when only one key exists. Altitude and address written by one view must appear in a newly constructed view's init. The coordinate part must show the placeholder when the formatter returns null.